In arcSoft mode, face recognition compares the captured face with itself, so it always passes no matter who is in front of the camera. The check should compare the captured face against the user's stored reference face, so that sign-in verification actually confirms identity.

In RecognizeTask, when SpUtils reports faceType "arcSoft", FaceCompare.compareFaces receives an array holding the captured base64 twice. The similarity is then a self-match, so the code and similarity saved through saveFaceCheck do not say anything about the person. The fix is to put the stored reference image first. I take it from SpUtils under "faceBase64" and keep the captured base64 second. I read it from SpUtils rather than passing it through the callback because RecognizeTask already reads SpUtils for faceType. Where "faceBase64" gets written still needs checking, probably after the face-config or login step.

Edge case: if nothing is stored, the default is an empty string. compareFaces then probably returns null or a failing code. A null falls through to the liveness path, so I should confirm that this is the behaviour we want rather than a silent pass. A test should check that the first array element is the stored face. It should also check that two different faces do not produce code "1".